The app sometimes crashes or mishandles calls right after a push notification. When two pushes arrive within the ten-second matching window, the first push's cleanup timer erases the newer push early, so a later line event no longer matches it and the answered or dropped action from the push is lost. The cleanup can also clear the stored push while a line event is being handled, which can cause a null-pointer crash. Separately, updating the status bar colour crashes when the resumed activity is not the permission-request screen. Each push should be kept for its full window, and none of these paths should crash.

The line keeps the last push in the `pushLineInfo` field. `setLastPush` stores it and schedules a task on `TimerExecutor` that sets the field to null after `waitAfterPush`. Every reader checks the field for null and then reads it again, often several times. The state-change handler does this when it logs, when it checks for `DROPPED_CALL`, and again in `case 15` when it checks for `ANSWERED_CALL`. `isTheSameWithPushLine` and `getLastPushLineAction` do the same.

There are two faults here. First, the delayed task nulls the field no matter what it holds at that moment. If push A is stored and push B replaces it a few seconds later, A's timer fires at A's deadline and wipes B, which then gets much less than its intended window. Second, the timer probably runs on a different thread from the line events. The field can then go null between the check and a later dereference, for example between the `pushLineInfo != null` test and `getLineAction()` or `getTimestamp()`. That throws a NullPointerException. I should also check whether the field is volatile, because visibility across threads depends on it.

For the timer, I'll have each scheduled task capture the push it was created for and clear the field only if the field still holds that same instance, compared by reference. I could instead cancel the previous timer when a new push comes in. But `TimerExecutor` is used through a `getInstance().setMyAction(...)` style, and I'm not sure it hands back anything I could cancel. The identity check needs no extra state. Wrapping every access in synchronized blocks would also work, but it is heavier than needed for one reference that is replaced as a whole. One edge case: if the same instance is passed to `setLastPush` twice, the earlier timer still clears it at the earlier deadline. Reference comparison can't tell those two calls apart.

For the readers, each method copies the field into a local `push` once and uses only that copy from then on. In the state-change handler the copy is taken at the top and reused down through the switch in `case 15`. That way the log, the dropped-call branch and the answered-call branch all see the same push, and none of them can hit a null partway through. `isTheSameWithPushLine` takes its own copy before comparing the timestamp, number and contact name. `getLastPushLineAction` does the same and still returns `EMPTY_ACTION` when no push is stored.

The status-bar fix is a separate issue in the same file. The UI-thread callback checks only that `Foreground.currentResumedActivity` is non-null, then casts it to `PermissionRequestActivity`. If another activity resumed in the meantime, that cast throws. Testing with `instanceof` covers both the null case and the wrong-type case, so the cast only happens when it is valid. The check on the connected device stays as it is.

Tests should cover these cases:
- Store push A, then push B before A's delay runs out. After A's delay, B is still stored. After B's own delay, the field is null.
- A single push is still cleared after `waitAfterPush`, and `isTheSameWithPushLine` still matches just inside the window and not at its end.
- Clearing the push while a line event is being handled does not crash, and the event completes with the push it started with.
- The status-bar callback with an unrelated activity resumed leaves the colour unchanged and does not throw.